Sending a verification code and updating the phone number both crash or misreport when the server reply comes back. The handlers check each response inside the returned result to decide success or failure, but then treat the whole result as a single response object when building the success or error state. The result is not that type, so the screen gets an exception instead of the code response, or instead of the server's error message. Both flows should report the actual response on success, and on failure should show the server's message for the failing response.

In both the sendCode and updatePhone handlers, the callback's `it` is the whole result, which the code treats as a map. The scan walks its values and sets `validResponse` from each `BaseResponse` status. An empty map leaves it false, non-`BaseResponse` values are skipped, and the first failed status ends the scan. After the scan, though, the code casts `it` itself to `VerifyCodeResponse` or `BaseResponse`. That is the container, not one of the responses inside it, so the cast probably throws on every path, success or failure. The scan already visits the response objects, and that is where the right value is available.

My plan is to keep a nullable `BaseResponse` local next to `validResponse` and assign it each time the scan meets a `BaseResponse`. Because the scan stops at the first failure, on the error path this holds the failing response, and its `msg` is the one worth showing. On the success path it holds the last `BaseResponse` seen. In sendCode I cast that to `VerifyCodeResponse` for the `AnyListResult`. In updatePhone I pass it as `resultT` alongside `phone`. I prefer this to building a second lookup over the map afterwards, because it reuses the single pass and the early exit, and it keeps the success decision and the reported object tied together.

The empty-map case has no response at all, so the error path has to tolerate null. sendCode already falls back to an empty string through `?.msg ?: ""`. In updatePhone the message is string-concatenated with `lastResponse?.msg`, so a null would show up as literal text. That is worth a look, but I am not changing the message format here. Another thing to check is whether the success branch's cast to `VerifyCodeResponse` can meet a different `BaseResponse` subtype. That depends on what the sendCode call actually returns.

Tests should feed a map holding one successful `VerifyCodeResponse` and expect an `AnyListResult` carrying that exact object. They should feed a map whose failed response has a `msg` and expect that text in the `AnyErrorResult` for both API tags. They should also feed an empty map and expect an error result rather than a crash. For updatePhone, both `isRegister` branches need to pick the right prefix string.